On the recharge screen, tapping confirm with an amount that cannot be parsed as a number, such as a lone "." or other malformed text, crashes the app instead of rejecting it with the usual "amount must not be zero" message. Also, when the flow ends at the payment-method chooser, the loading indicator never goes away. Both should behave like the other invalid-amount and dialog paths.

The confirm handler compares Double.parseDouble of the edit text against zero and shows recharge_money_not_zero if it matches. Anything the text field accepts that parseDouble rejects, for example a bare "." or a trailing sign, throws NumberFormatException straight out of onClick and takes the fragment down. I can wrap the parse in a try/catch and treat a failed parse the same as zero, with the same toast and an early return. I prefer that to tightening the input filter because the filter may still allow partial strings while the user is typing, and this keeps the check where the rejection already happens. Whatever passes the check is then trimmed and sent to getRechargeInfo, as it is today.

After getRechargeInfo the code calls showLoading and depends on a presenter callback to hide it. The comment admits that showChoosePayDialog is the only one that does not, so the spinner stays over the chooser. I'll call hideLoading at the top of that method and update the comment. Tests should check that "." shows the toast without calling the presenter, and that the loading state is cleared when the chooser opens.